When a magnetic card swipe is detected, or the swipe status comes back as 0x12, the IC and contactless slots opened for the same search seem to stay open. They should be closed whenever the search ends this way, so later card operations start clean.

In the swipe polling loop, both the 0x00 branch and the 0x12 branch call endSearch(), then notify magCardSearchCallback, and only after that check icOpen and rfOpen to decide whether to call Icc close with slot 0 or slot 4. endSearch() probably clears those flags, or the callback may start a new search that changes them. Either way, the checks read the state after the search is torn down, so the slots are likely never closed. I still need to confirm what endSearch() does to the flags.

My fix is to copy icOpen and rfOpen into locals before endSearch() runs and base the close calls on those copies. I could reorder the calls and close the slots first, but that would change when the callback fires relative to the slot closing, so I keep the order as it is. Both branches need the same change. A test should show that after a swipe result of 0x00 or 0x12, close runs for each slot that was open.